While inventory is running, the RalneLix module sometimes loses tag reads. If a tag arrives while GetListTag is copying out and clearing the buffered list, that read disappears. On a large field being polled continuously, some reads never reach JavaScript. Every read should be reported exactly once and in read order, however often the app polls. A test should show this under load.

GetListTag walks listTag by index, puts each entry into a map under "key" + i, and then calls clear(). The background thread that reads tags adds to the same plain ArrayList with nothing coordinating the two. A tag added after the loop ends but before clear() is wiped without ever being returned. Concurrent add and get on an unsynchronized ArrayList can also misbehave in worse ways. loopFlag is a plain boolean, so the reading thread may not reliably see StopRead. My plan is to wrap listTag with Collections.synchronizedList and make loopFlag volatile. In GetListTag I hold the list's monitor across both the copy and the clear, so the producer waits until the drain is done. A synchronized list alone isn't enough: size, get and clear would each be atomic, but the gap between them would still be open. DraviTixModule probably has the same pattern and needs the same fix.

The test fills the simulated field with 5000 EPCs through the uhf.tags property and then polls GetListTag in a tight loop for up to 5 seconds. It stops after about 20 passes' worth of reads. Once StopRead is called, the pass already in progress may still be adding tags, so the test sleeps and drains one more time. It then requires the total to be a whole number of field sizes and every read to match field[i % size]. Any dropped or reordered read breaks that sequence.